The MyAccount profile-update callback no longer compiles against the current shared UI state and data layer. The UI state now uses isLoading and serviceErrorMessage instead of fetchingData and error, and update results can carry a nullable Boolean. The callback needs to match so that loading and error still reach the screen.

Today the profile-update callback is typed as a suspend function of FetchDataStatus<Boolean>. On IsLoading it sets fetchingData to true and clears error. On Error it sets fetchingData to false and stores the error message. On Success it only calls onSuccessFunction and leaves the state alone, so loading stays on unless that callback resets it. The UI state fields have been renamed to isLoading and serviceErrorMessage, and the update call now hands back FetchDataStatus<Boolean?>, so this class matches neither.

I'll change the function type to take FetchDataStatus<Boolean?> and switch the copy calls to the new field names. The Success branch stays as it is. Success never reads the Boolean, so a null value needs no handling here. The sibling closures should get the same treatment: the Demographics update, the states list (with orEmpty), the init UI state, and the demographics and languages callbacks. A test should check that IsLoading sets isLoading and clears serviceErrorMessage, that Error stores the message and clears isLoading, and that a Success carrying null still calls onSuccessFunction.